An AlertDialog has no background of its own, so the panel behind it shows through the text and buttons and the dialog is hard to read. The dialog should appear as a solid white box with a thin dark border, with its content drawn on top.

Today AlertDialog leaves drawing to Panel and adds nothing of its own. As far as I can tell, nothing fills the area behind the items, so whatever was painted underneath stays visible. The simplest fix is to override paint in AlertDialog, which means importing Graphics. In the override I fill the dialog's area at contentX, contentY, width by height with 0xffffff, then draw a rectangle in 0x333333 at width - 1 and height - 1, which keeps the border inside the bounds. After that I call super.paint so the items still draw on top of the box. I could have given Panel itself a background, but that would change every panel; only dialogs float over other content, so the box belongs on the dialog.

I still need to check that contentX and contentY are the dialog's own origin in the coordinates that paint receives. Otherwise the box would be offset from the items. A unit test can hardly check pixels. It may be enough to check that painting into a mock Graphics fills the dialog bounds before the children draw. This goes alongside the quit work in MainScreen and the test in MessengerHandlerAppTest, which now expects IM accounts to sign out. That is unrelated to painting.